Several comments in the main presenter refer to preference calls as b("") / b(true) and a(), but the code beside them calls put(...) and get(). Readers cannot match the comments to the code, which makes the draft-restore, shortcut and new-user logic harder to follow. The comments should name the methods that are actually called.

Three comments describe preference handling in terms of b("") and b(true) and a(). The code next to them uses getNoteDraftTitlePref().put(""), shortcutCreatedPref.get() and put(true), and alarmExistPref.get(). The comments describe the right behaviour: the draft title and content are read into locals before being cleared, the shortcut flag is set before createShortcut() is called, and in hasAlarm the flag is written before the new-user check. Only the method names in them are wrong, and it is unclear where those names came from. So the fix is to rewrite those identifiers as put(...) and get() and keep each sentence's meaning, rather than rephrasing the explanations or restructuring the code.

Nothing executable changes, so behaviour stays the same and no test needs updating. The only check is that each renamed call matches the call it sits beside. I also want to search the rest of the project for similar single-letter references in comments, but that is separate from this file.